The page list manager's instance lookups can crash with a null pointer when no manager object is available, and one cleanup step on a photo item works with outdated file paths. Lookups should simply return nothing in that case, and the paths should be current.

In the main instance lookup, the fallback branch sets jsMgr.isNeedInit = false without checking jsMgr. That is the branch where no new manager was created. If jsMgr is null at that point, the lookup throws instead of returning. instanceNotCount has the same problem: it logs jsMgr.linstanceNum right before returning, and that also dereferences a possibly null reference. I will add an explicit null branch ahead of the flag-clearing else and return null there. I will also add a null return just before the log in instanceNotCount. This keeps the existing flow and avoids restructuring how instances are found. Callers probably need checking so they tolerate a null result.

In the photo-item routine, orgPath, filePath and editCache are used after UpLoadCacheBitmap(false) and setForceDecodeCache(true). I will re-read them from photoItem at that point, next to cachePath and desheltedCache. That way the following imported and non-imported handling uses the item's current paths rather than values captured earlier. Tests should cover a null lookup returning null without throwing, and the paths matching photoItem after the reset.